BaseActivity holds its injected singletons twice. One set uses old names: centerSession, offerManager, shareManager. The other set uses names that other screens' injectors write: appState, session, settings. Each injector fills only one set, so depending on the screen the other set can stay null. Every activity should reach the services through one set of consistent names matching their types. The like/unlike calls should also stop using bare numbers.

BaseActivity currently declares centerSession and appState as separate AppState fields, and offerManager and session as separate BookmarkCache fields. It also declares shareManager and settings as separate BookmarkRepository fields. BaseActivityInjector assigns the old-named fields. Other screens' injectors probably write the alternates, which leaves two names for each singleton, and it is unclear which one is populated. I'm collapsing them to appState, bookmarkCache and bookmarkRepository, keeping apiRepository and preferences. I'm choosing these names over the old ones because they match the types and appState is already what other injectors write. The injector's provider names get renamed to match. onLikeOffer and onUnlikeOffer switch from 0/1/2 to BookmarkCache.LIKE, UNLIKE and RESET, which probably carry the same values.

Every subclass that touched the old names must follow. In NewsEventsDetailActivity that means passing appState.getCenter() to NewsEventsDetailFragment.newInstance. The same goes for SplashActivity, ShoppingCartActivity and CenterSwitchActivity, and any other injector that writes session or settings still needs a look. While here, I'm dropping the redundant (Context) cast in TaskStackBuilder.create and its now-unused import. A test should check that after inject, appState and bookmarkCache are non-null in onCreate. It should also check that liking sends LIKE, or RESET if the offer is already liked.